The poultry screen's tests do not yet cover two everyday actions on the chicken list. Editing a hen and changing her tag should save the new tag. Deleting several hens one after another should leave storage and the list in agreement, down to an empty list and an empty saved chicken list on the user. Tests are wanted for both so regressions in these flows are caught.

The existing tests exercise adding hens and checking tag validation through the animal tag field's error state. There is nothing yet on what happens after a hen is in the list. I want one test that adds a hen tagged H-3, opens ShowChickenFragment for the Hens group, taps the edit control on the first row, types H-4 and presses done. It then waits until ShowChickenFragment is shown again and asserts that the first stored chicken's animalTag is H-4. That pins down that an edit replaces the tag instead of leaving the old value in place.

The second test covers repeated deletes, where stale adapter positions or a second delete acting on the wrong item would probably show up. It adds H-1 and H-2 and deletes row 0. It waits until both the stored list and the visible rows drop to one, and checks that H-2 is the survivor. Then it deletes the remaining row, waits for zero stored chickens and zero rows, and confirms savedUser().getChickens() is empty. Waiting on storage and rows together avoids racing the asynchronous save. Only the test file needs changing, using the existing helpers.